When a Blademaster's Slaughterscape zone ends on the server, the telekinetic swords it spawned keep running on clients, because nothing tells those clients to end them. Players near the point where the zone ended should see the owner's swords end too, even if they are not tracking the owner entity itself. Without this, stray sword visuals linger or desync for nearby observers, especially after deaths or respawns.

This class holds the server-to-client send helpers. The existing entity extra-data sender builds its payload and sends it to every player from PlayerLookup.tracking(entity). There is nothing yet that tells clients a Slaughterscape zone's swords should end. I need a helper that takes the owner's ID and the position where the zone ended, and builds a payload carrying the owner ID, using the new force-trigger packet type that is being registered for S2C with its client receiver.

I am not using PlayerLookup.tracking here. The owner may be dead, respawned, or gone, and the end point is a position, not an entity, so I can't rely on the owner's tracker. Instead I iterate the server players held as keys in GlobalServerPlayerValues.getGlobalPlayerSkillID2lvlMap(). I am assuming that map covers every connected player; that still needs a look. I send to each one whose EntityMethods.getEntityPos is within 64 blocks of (x, y, z), inclusive, to match the usual tracking range. The payload carries only the owner ID, so the client side has to find and end that owner's swords by ID.

Edge cases: a player exactly 64 blocks away still receives the packet. A player in another dimension at similar coordinates would also pass the distance check, because I compare position only. A test should pin down that a player within 64 blocks receives one payload with the correct ownerID, and that a player farther away receives none.